When several menu entries ask for the same position and that position lies beyond the end of the folder, they come out in insertion order, appended at the end. They should instead stack the way entries sharing a reachable index do, each new one landing before the previous, so menu layouts are predictable.

Today `MenuContext.addEntries` creates each entry's data object and hands its requested position straight to `place`. When the index is inside the folder, inserting again at the same index pushes the earlier entry down, so later entries end up in front. When the index is past the end, every entry is probably just appended. Those entries then keep insertion order, which is the opposite of the in-range behaviour. My fix is to remember, for the current call, the last object placed at each requested position. If that object's current index in `order(folder)` is found and is below the requested position, I place the new object at that index, in front of it. Otherwise I fall back to the requested position, which keeps in-range behaviour as it is. The memory lives only for one `addEntries` call, so separate calls do not interact.

The test uses a fresh "Stack" folder. It adds one entry at 2, then a separator and two actions all at 7. It pins the final order as AboutAction2, NicknamesAction, CustomizeUiAction2 and then the separator. Afterwards it deletes the folder.